The Epoxy builder for the lineup starter row names its setters setIndex, setPlayer, setClickHandler and setClickListener. Callers building these models expect the usual Epoxy style, where a setter is named after its attribute: index, player and clickListener. The builder interface and the model class that implements it should both use those names, so model construction reads the same as other Epoxy models.

Today ItemMatchDetailLineupStartModelBuilder declares four setters with a set prefix. The model-click variant is named setClickHandler and the plain View.OnClickListener variant is named setClickListener. MatchDetailLineupStartModel overrides each of them. I am renaming them to index, player and clickListener, with both click methods taking the one name clickListener. They can share it because they are overloads on different parameter types: OnModelClickListener and View.OnClickListener. That matches how Epoxy normally pairs the two listener forms. The view class keeps its own setClickListener, which the model uses to bind. The builder methods are a separate surface, so that method stays as it is.

The interface and the model have to change together, or the @Override annotations break. The model bodies stay the same: the onMutation calls, the player null check and the wrapping of the handler. Only the signatures move. A call site that passes a bare null to clickListener is now ambiguous and needs a cast. Any Kotlin DSL or controller code that calls the old set-prefixed names probably needs updating, and I need to search the project for it. A test should build a model through the builder and check that clickListener with a model listener and clickListener with a plain listener both reach the view.